The reading screen's video progress callback is built on a standalone ProgressListener interface from a package that does not match what the GSYVideoPlayer's progress setter expects. The screens should use the player library's own progress listener so they build and receive progress updates consistently.

Right now ReadingFragment imports ProgressListener from the player package. It keeps a progressListener field, an anonymous implementation whose onProgress takes four ints and updates wordSplitView when that view exists. The sibling fragments (TypeSpell, TypeLearnSpell, TypeAudition, TypeExplian) each pull a similar interface from a different ad-hoc package: player, progress, listener or videolistener. They pass it to setGSYVideoProgressListener, which probably wants com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener. Rather than keep local look-alike interfaces, I'll import the library type directly and instantiate GSYVideoProgressListener here, as the other fragments do.

The library callback is onProgress(progress, secProgress, currentPosition, duration). This fragment names the same four ints speed, percentsAdded, totalPercents and totalDuration. The body should be checked to see that it reads them in the library's order. The field's declared type is still ProgressListener and needs a look, since its import goes away. A build check plus a run showing wordSplitView still advancing with playback would pin the behaviour down.